When the server starts without an api.json, it writes a user whose name and password are fixed in the code. Operators want that first user to come from the server's settings file instead, so each deployment can pick its own starting credentials without a rebuild.

Right now, when AuthProviderImpl finds no api.json in the configuration directory, it logs "Using default credentials", builds an ApiConfig with new ApiConfig.Credentials("spectra", "spectra") and writes it out. The only way to change that user is to edit the code. I want the value to live in NclConfiguration as a required defaultCredentials property of type ApiConfig.Credentials, marked @NotNull. That way a settings file without it fails validation at startup rather than quietly falling back to a user built into the code. I'm not keeping a code default alongside it, because that would bring back exactly what this removes.

AppModule needs a @Named("defaultCredentials") provider, like the existing configDir and apiPrefix ones. AuthProviderImpl then takes the credentials through its constructor. The settings files the server is started with probably need the new entry, with spectra/spectra to keep today's behaviour. The test should start against a fresh folder with dw.defaultCredentials.password overridden. Then it should check that /api/status rejects the old password with 401 and accepts the configured one with 200.